On the search results screen, the user can pick a search radius from the "附近…米" popup, and the label updates to match. But the other search request, the one that shows the progress dialog, always asks the server for results within 2000 metres. Whenever that request runs after the user picks a different radius, the results no longer match the label. The screen should remember the chosen radius and use it for every search, with 2000 metres as the default until the user picks one.

Today `ResoultActivity` handles the popup's item click in three steps: it calls `poPnet(urls[position])` with the chosen value, dismisses the popup, and sets `tv_pop` to "附近" plus the value plus "米". The method that shows the progress dialog builds its request as `new ProductIntroParser(keyword, "2000")`. The radius is a literal in that call, so the user's choice never reaches it. The choice is not kept anywhere in the activity. It is only passed once to `poPnet` and written into the label. I'll add a `radius` field initialised to "2000", so a search run before any selection behaves as it does now. The click handler will assign `urls[position]` to it before calling `poPnet`, and the dialog-backed request will pass the field instead of the literal. Reading `tv_pop`'s text back would mean parsing the number out of a display string, so a plain field is simpler. Whether `poPnet` should also read the field is probably worth a look, but it already receives the value as an argument.

`BaseEntity`, `HttpResponse` and `Network` have moved to the `com.dradatro.app.advancedA71021.bean` and `com.dradatro.shopping` packages. This activity's imports need updating along with the other screens that use them. `ProductIntroParser` still takes keyword and radius as strings and sends the radius as the "Radius" field. A test should check that a search before any popup selection sends "2000". It should also check that after choosing another entry, the next dialog-backed search sends that entry's value.